The CrashlyticsReporterFactory and its sibling factories are written against unclear single-letter types (ew.e_2, ew.k_2, ew.d.b). That makes them hard to read and out of line with the standard Dagger factory contract. They should use the regular Dagger factory, provider and lazy-wrapping types, and keep the current behaviour exactly as it is.

Today CrashlyticsReporterFactory implements ew.e_2<AppComponent> and holds an ew.k_2<a_2> provider. In get it passes d.b(crashlyticsProvider) to newInstance, so the Crashlytics instance is wrapped and not resolved when AppComponent is built. The names ew.e_2, ew.k_2 and d.b are unclear. From how they are used, they are probably the factory interface, the provider interface and the lazy-wrapping helper. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and DoubleCheck.lazy. The import of ew.d goes away and DoubleCheck is imported instead. The lazy wrapping has to stay: get must still not call crashlyticsProvider.get. Resolving the provider eagerly would change when Crashlytics gets created.

The same swap has to happen together in AdapterFactory, AnalyticsReporterFactory, StorageFactory, ConfigFactory and probably more factories. Otherwise the create methods called from the component would not line up. The comment in get still says "d.b", so it needs a look. I also still need to check whether newInstance expects a type that DoubleCheck.lazy returns. A test should confirm that calling get does not call crashlyticsProvider.get.